The playback service interface and its binder use method names that do not match what the methods do. getAuthor returns the chapter title, getAlbum returns the book cover, stop resumes playback, resume plays the next chapter, skipNext plays the previous one, getState returns the buffer percent, and getChapterId returns the book id. Callers only get sensible names through a layer of default methods that map one name onto another. This is confusing and easy to get wrong. Every method should be named for what it does, and callers should call those names directly.

Today the binder implements an interface whose method names do not match their bodies. recordEvent and saveRecord both call dataManager.playBook. getTitle, getAuthor and getCover return the book name, the chapter title and the audio URL. getPosition and getState return the current position and the buffer percent. resume calls playNext and skipNext calls playPrevious. stop calls service.resume. setIndex sets the speed index and getProgress reads it. getAlbum, getUrl, getChapterId and getLyric return the book cover, the default text, the book id and the chapter id. updateInfo plays a local file, release reloads chapters, and setRange sets chapter pay status. The interface makes up for this with default methods such as getChapterName, getCurrentPosition, getBufferPercent, getSpeed and play(), each forwarding to the wrongly named abstract method. Callers end up mixing both vocabularies. The lock screen calls stop() to start playback and skipNext() to go back, and the service calls getChapterId() when it means the book id.

The cause is simply that the abstract names were never aligned with the behaviour. Adding more forwarding defaults would keep two names per operation and leave the trap in place. I would rather give each abstract method the name its body already implies: playAt, three overloads of play, getBookName, getChapterName, getAudioUrl, getCurrentPosition, getBufferPercent, playNext, playPrevious, setSpeedIndex, getBookCover, getDefaultText, getBookId, getSpeed, getChapterId, reload and setChapterPayStatus. Then I delete the forwarding defaults. The bodies stay exactly as they are. Only the names change, so behaviour does not move.

The risky edge is getChapterId. It keeps its name but changes meaning: today it returns the book id, and afterwards it returns the real chapter id. Any caller I miss would compile cleanly and quietly report the wrong value. So every existing getChapterId call has to be reviewed. In the service, the event reports and saveLastPlayed must switch to getBookId, and the old getLyric use becomes getChapterId. The removed getPlayingBookId and getCurrentBookId defaults both returned the book id, so their callers need to move to getBookId. The three play overloads differ in parameter types and count, so they resolve without ambiguity. playAt stays distinct because it has its own name.

Beyond this binder, the interface itself, the lock screen (cover, chapter name, text, progress, buffering, play and prev/next buttons) and the service all need updating. The stub's transaction dispatch probably also needs a look so that each code still routes to the renamed method. Other clients of the interface need checking too.

A test should bind the service and confirm the following. play() resumes playback, playNext and playPrevious move in the right direction, getBookId and getChapterId return different, correct values, and getBufferPercent and getCurrentPosition match the service's own values. A compile across all callers should show that no old name remains.